When a player leaves and comes straight back, the game starts a second time in the same process. The static data update service queued by the first start then runs anyway and crashes, and the session gets booked as ended by a crash. A quick return should run cleanly and never be recorded as a crash.

StaticDataUpdater.onHandleIntent always goes ahead. It reads the DiffOperation from DIFF_OP_KEY and checks the static database copy. But a later start, one that is not a first play, has already taken the whole diff, static data included, and DatabaseLoader.isDiffServiceDisabled() reports the static diff service as off. The stale intent from the first start probably hits state it no longer expects and throws. Our default handler then turns that into a CRASH session event. Cancelling the queued intent on restart would mean tracking it across starts. It is simpler for the service to return at once when the diff service is disabled.

The crash handler also needs care across starts. Today the system handler is captured only while systemExceptionHandler is null. I'll keep the installed handler in a static crashHandler and capture the current default only when it is not ours. A later start then finds its predecessor's handler and replaces it without chaining to it, and it still picks up any handler installed by others in between.

The test should pause, restart and run services after the first start. It should then assert that there is either no session_event alarm or one whose notificationTitle is not CRASH. After that, the existing game-thread crash case runs as before.